The card-add date handler is hard to read and maintain. Its base class, interface, field types, launch call and return value all use short, unclear names, so it is hard to see that it is a three-argument callback that takes a scope and a bottom-sheet state. Its picked-date type also differs from the date type used elsewhere. I want this handler, and its sibling handlers on the card screens, written against the standard Kotlin, coroutines and Compose types. Behaviour must stay the same: store the picked bill date, then start the follow-up sheet task.

Today CardAddDateChanged extends bf.o_2 and implements af.q_2, and its entry point is a method called O. It holds a ph.c0_2 scope and a q3_2 app state. It turns the three Numbers into ints, builds a PickedDate, and writes it to $viewModel.billDate. It then calls b2.c_2.m($scope, null, 0, new CardAddScreenTask7($appState, null), 3) and returns oe.o_2.a. Reading that call, the null, the 0 and the trailing 3 look like "use the default context and start mode". I can't tell any of that from the names, and that is the whole problem.

Each of these names maps to a real type I can use directly. The class extends kotlin.jvm.internal.Lambda and implements Function3, and O becomes invoke. The fields become CoroutineScope and ModalBottomSheetState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are visible rather than encoded in flags. The body calls the Task7 function with the app state and the continuation, and the return value is kotlin.Unit.INSTANCE. The date becomes CalendarDate, and the view-model write goes through its getter. I will use the same approach in the sibling handlers: CardAddDateSelected, CardAddSaveHandler, CardAddStateAction and the CardLaunchHandler classes. That way none of them is left on the old names. The view-model accessor I end up calling here is getCardColorState, which does not obviously mean "bill date". Before relying on it, I need to confirm it is the state that actually backs the bill date. The same check applies to getTextColorState in the valid-date handler.

The order must stay the same: store the date first, then launch. A test should call invoke with a year, month and day and check three things. The view-model state then holds a CalendarDate with exactly those three values. Exactly one coroutine starts on the given scope, with the app state passed through. The call returns Unit.